In the BLE write thread that splits outgoing data into packets, the total packet count lives in a variable named `number`, which says nothing about what it counts. The chunking loop should read clearly so whoever next maintains the packet-splitting logic understands it at a glance. Behaviour must stay exactly the same.

The thread cuts `data` into chunks of `size` (20 bytes, the single-packet write limit noted in the comment). The total is the integer quotient plus one more packet when there is a remainder, and that total drives the loop. It also decides two things: a lone packet is sized to `data.length`, and the last packet of several is sized to `data.length % size` when the data does not divide evenly. Calling that total `number` makes those checks harder to follow than they need to be, so I'm renaming it to `packetCount` everywhere it appears: the declaration, the loop bound, the single-packet check and the last-packet check.

This is a pure rename. The arithmetic, comparisons and buffer sizing stay as they are, so edge cases like exact multiples of 20, data shorter than 20, and one byte over a multiple behave the same. The variable is local, so nothing outside the method is affected. No new test is needed. An existing chunking test, if there is one, should still pass unchanged.